The questions in the electrical-safety ticket class TicketEb_1258_11x16 (questions 1 through 10) still set their identifier through `number`, while the Question model now uses `id` as the identifying field. The ticket needs to populate the same field the rest of the app reads, so that its questions are identified the same way as questions elsewhere and lookups, ordering and answer matching work for this ticket. The question texts, hints, comments and answers must stay exactly as they are, and the numbering 1 to 10 must be kept.

Right now each getQuestionN builder in TicketEb_1258_11x16 creates a Question, assigns `question.number` to its position (1 through 10), then fills in text, hint and comment. The number assigned always equals the suffix of the function name, so the value is not in question. What matters is which property carries it. The Question model is moving to `id` as its identifier, so these assignments have to follow. Until they do, this ticket either fails to compile against the updated model or populates a field that other code no longer reads.

The fix is to rename the target of each assignment from `number` to `id` and keep the values 1 to 10. Another approach would be to keep `number` on Question as an alias that forwards to `id`. That would leave two names for the same concept, and ticket classes would keep mixing them. A direct rename across every builder keeps things consistent. It also makes this ticket look like the others that I expect are being updated the same way.

Every builder has to be covered, including getQuestion6 and getQuestion8. Those two have longer bodies, probably more answers, and the context gives their assignment lines at the same place as the others. If any builder were missed, that question would be left with the default id. It could then collide with another question or sort wrongly. I also need to check whether anything in the unseen part of this file reads `question.number`, for example while building the question list in the Ticket setup. I should check whether any comment refers to it too. Those references need the same rename.

Beyond this file, the Question class itself and any other Ticket subclasses need to be checked. So do adapters, persistence or answer-checking code that still references `number`. These are probably part of the same change, but I still need to look. If the ids are persisted, for example as keys for saved progress, I should confirm that the values stay the same under the new field name, which they do here since they are 1 to 10. If stored data was keyed by a different field name, a migration question comes up, and that belongs to the model side.

A test should build TicketEb_1258_11x16 and assert three things. It has ten questions, their `id` values are exactly 1 through 10 in order, and there are no duplicates. A spot check that question 1's text still starts with the duration-of-duplication wording would confirm that the content was not disturbed. A similar check across all ticket classes, asserting unique sequential ids per ticket, would catch any builder left on the old field or any ids that are off by one.